CameraBaseHelper has small bits of redundant code. In the constructor, curFrame is assigned from frames.get(0) twice in a row. After a capture, the next output file goes through a throwaway local before being stored. This should be tidied without changing behaviour, so the helper is easier to read.

During initialisation, curFrame is set to (IOperation)frames.get(0) on two consecutive lines. The second line also uses tab indentation, unlike the space-indented line before it, so it is probably an accidental duplicate. Reading the same element twice does nothing extra unless the list's get has side effects, which is unlikely for a plain list but could be checked. In the capture path's else branch, which is for subsequent captures, a local newFile is built from AppUtils.getInstantce().getRootFolder() and a timestamp with a ".jpg" suffix. It is then copied straight into this.outputFile.

I'll drop the duplicate assignment and assign the new File directly to this.outputFile. Both are pure cleanups. The folder, the name pattern, and the goGallery(outputFile) branch stay the same. Nothing else needs to change. A capture test that checks a fresh timestamped file under the root folder after a second capture should pass, along with a check that curFrame starts as the first frame.